The photo viewer calls the action bar, Glide and the large-image view through unclear one-letter methods such as a(true), b(), c(), .a(drawable) and ImageSource.b(path). Nobody can tell what these do, and they probably don't build against the libraries' public APIs. The calls should use the real, readable API names, and the viewer should keep working exactly as it does now.

Today PhotoViewActivity enables the up button with actionBar.a(true). It sets the Glide placeholder with .a(R.drawable.image_default) before into(photoView). It builds the SubsamplingScaleImageView source with ImageSource.b(path). It shows and hides the bar with b() and c(). I read each of these from its context: a(true) right after getSupportActionBar() is setDisplayHomeAsUpEnabled, the drawable before into() is placeholder, a path-based source is ImageSource.uri, and the two bar calls are show() and hide(). ViewUtils and PickPhotosActiviy use the same pattern, with d_2/g_2 standing for DrawableTypeRequest/Glide and a/b for placeholder/error. So I rename across those files too and fix the imports. I map each call straight to its named method and change no logic.

With the real names in place, it becomes clear that showControls() calls hide() and sets controlsVisible to false, while the scheduled runnable calls show(). I keep that behaviour as it is, but the naming still needs a look. Success means everything compiles against the real ActionBar, Glide and ImageSource APIs. A check should confirm that the up arrow appears, image_default shows while a photo loads, large images still open from their path, and tapping still toggles the controls as before.